The attendance capture activity keeps its text-to-speech engine in a field named `t1`. That name says nothing about what the field holds. Someone reading the consent dialog code or the pause handling has to trace back to the declaration to learn that it is the speech engine. The field should get a descriptive name so that each place the engine is created, started, stopped or released can be read on its own. Nothing about when speech plays, stops or shuts down should change. This is a readability cleanup only, done alongside similar naming cleanups in the Aadhaar seeding screen.

Today the activity declares a package-private `TextToSpeech t1`. A fresh instance is built each time the consent dialog opens. Its OnInitListener sets Locale.ENGLISH unless the status is TextToSpeech.ERROR. The audio button calls speak on HomeData.consent with QUEUE_FLUSH. The audio-off button and the Telugu branch call stop only when the field is non-null. Dismissing without consent calls stop and then shutdown, and onPause does the same before calling super.onPause(). The field works, but the name `t1` is opaque. Every one of those sites forces a reader to recall what it refers to.

I'll rename the field to `textToSpeech`. That matches the type and the idiom already used in the surrounding comments. Another option is to wrap the engine's lifecycle in a helper, since the stop-and-shutdown pair appears twice. That would be a behaviour-bearing refactor and would widen the review. This task is a pure naming cleanup, so it stays a one-for-one substitution. The related work in the seeding activity follows the same approach: `space` becomes `separator` and `ril` becomes `activities`. Those renames do not change behaviour either.

The edge cases are the ones the code already has, and I keep them exactly as they are. One is the null guards before stop. Another is that setLanguage runs inside the anonymous listener and reads the outer field rather than a local. A third is that onPause may shut down an engine the dismiss handler already shut down. The listener refers to the field by name, so the reference inside onInit must be renamed together with the assignment, or it would not compile. Because the field is package-private rather than private, another class in the package could probably reference `t1` directly. I need to search the project for any outside use before renaming. The inner-class references inside the consent dialog code also need a careful pass so none is missed.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles and nothing still refers to the old name. A useful regression check opens the consent dialog, plays and stops the English consent, then switches to Telugu and confirms speech halts. It should also dismiss the dialog and background the activity, confirming no crash from stop or shutdown on the engine.